In the dome list screen, if a load-more request fails (the response is empty or its code is not 0), the page counter stays advanced. The next pull-up then asks for the following page, and one page of items is silently skipped. A failed load-more should let the same page be requested again.

The response handler first stops the refresh and load-more animations. It returns early when `data` is empty, and when `code` is not 0 it shows the server message through `RxToast.showToastShort`. In neither case does it touch `pageIndex`. The load-more path probably increments `pageIndex` before sending the request (that still needs a look), so a failure leaves the counter one page ahead of what actually loaded. That skips a page on the next try.

I will decrement `pageIndex` on both failure branches, guarded by `pageIndex > 1`, so a failed first load or refresh never pushes it below the first page. Decrementing on failure keeps the change inside this handler. Incrementing only after success would mean reworking the request code as well. Edge cases: a failed page 1 leaves the index as it was, and repeated failures each undo one step. A test should send an empty response and then a non-zero code after a load-more, and check that the retry requests the same page.